The order list adapter starts the return-request screen for a result using a bare request code of 1. The hosting fragment already treats that result under its own named constant. Nothing links the two values, so one could be changed without the other. The adapter should use the fragment's constant, so that the result keeps reaching the fragment's handler.

In OrderAdapter, the applyBack click handler calls fragment.startActivityForResult with OrderBackActivity and a literal 1. The comment beside it says the result returns to the fragment with request code 1. OrderListFragment's companion object already declares REQ_BACK = 1. Both values match today, so behaviour stays the same. The only link between them is the coincidence that both are 1. A later renumbering in the fragment would probably break the result handling without any error, so the adapter should refer to OrderListFragment.REQ_BACK. That needs a new import of the fragment class. The comment should name the constant instead of the number.

I could have added a separate constant inside the adapter. That would recreate the same duplication, and the fragment is the one that receives and interprets the result, so its constant is the right owner. The call still goes through the fragment, not through mContext, so the result routing does not change. There is no behaviour to test beyond checking that the request code passed is still the one the fragment's onActivityResult checks. Whether that handler actually compares against REQ_BACK still needs a look.